The question-screen tests only give back a finished activity, so a test cannot pause or resume it. Shared stored configuration can also carry over from one test to the next. The question screen now reads and writes persisted daily-usage state, so tests need to drive its lifecycle and start each time from a clean configuration.

Right now `apri` builds the `DomandaActivity` with the question-id extra, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so no test can call `pause()` and watch what happens when the screen leaves the foreground. I will add `avvia`, which returns the controller, and keep `apri` as a thin wrapper over it. That way the existing tests in this class stay unchanged, and other test classes can reuse the same launch code instead of copying the intent construction.

The second issue is state. `Configuration` appears to keep `prefs` and `editor` in static fields. Robolectric gives each test a fresh application, so a cached reference would probably still point at the previous test's preferences. I will null both fields in a `@Before` method. The launcher test class needs the same reset, and so does the new test class that exercises the daily counter. A test should pin down that the existing question tests still pass after the reset, and that pausing through the returned controller actually records time in the counter.